The clinic service editor (ClinicServiceAddNewActivity) and its new schedule and save callbacks expect the shared patient base activity to give them a loading dialog under the name they use and a way to reload the screen's data. The base activity offers neither under those names, so they cannot build against it. The base activity should provide both.

Today PatientBaseActivity keeps an apiClient field and a loadData(boolean isRefresh) method, which only forwards to refresh(isRefresh). The loading dialog it inherits is named loading, and the comment above these fields already says newer screens refer to it by another name. The service editor and the callbacks being written for it, ScheduleCallback and SaveServiceCallback, take the activity and a showDialog flag. They probably expect a loadingDialog field and a refreshData method. Both are missing, so that code will not compile.

I want to add aliases and not rename anything, because other screens probably still use loading and loadData. The new loadingDialog field points at the same LoadingHelper as loading. refreshData(boolean showDialog) passes straight to loadData, so the flag keeps the meaning refresh already gives it. One thing to check is whether loading is already set when the field initializer runs. If BaseActivity only assigns it later, the alias will stay null. A test should confirm that loadingDialog is the same object as loading, and that refreshData(true) and refreshData(false) reach refresh with the same value.